The watch-goods trade calls pass no HTTP method to requestFlow. These are the certificate-types lookup on the product detail page and the pre-order and order-creation calls on confirm order. They should be sent as POST with their parameters, so the trade endpoints receive them the way they expect.

Right now ProductDetailCollector calls netClient.requestFlow for "trade/getCertTypesByWatchGoodId" with null as the third argument and the good_id map as the fourth. With null, the request uses whatever default requestFlow picks. That default probably isn't POST, so the parameters may not arrive where the trade endpoint reads them. The same null shows up in the confirm-order calls for "trade/preWatchOrder" and "trade/newWatchOrder". I'll fix all three together rather than change requestFlow's default, because that default probably serves other callers that I shouldn't disturb. I'll pass HttpMethod.POST explicitly and add the app.request.HttpMethod import in each file.

The parameter maps stay as they are. Some values in preWatchOrder can be null (coupon_id, addr_receive), so I still need to check how a POST body serializes null entries. A test should confirm that each of these three paths goes out as POST with its map intact. For the cert types call, it should also confirm that the response still parses into GoodsListResp and reaches DispatchingCollector.